The login callback in ApiRepositoryCallback still calls the old shapes of its collaborators. It calls saveAccount with a single argument, posts LoginFailedColdEvent through eventBus.post, and reports errors to the listener with onFailure. The surrounding classes (CommonServiceProxy, EventFlowBus, BaseListener) now expose different signatures, so this callback no longer matches them. Bring it in line with those signatures. Keep the behaviour the same: save the account only when the session was saved, post the login-failed event on failure or error, and always tell the listener the outcome.

Right now, after a successful response in either branch of the switch, the callback casts the body to DefaultModelBase and calls serviceProxy.saveAccount(account), but only when sessionSaved is set. A failed response instead posts LoginFailedColdEvent(message) via eventBus.post. Both paths then reach ApiRepository.handleCallbackResult, so the listener always hears the outcome. In onError, both cases call super.onError, post the same event, and call baseListener.onFailure(message).

The repository side is being reworked. serviceProxy and eventBus become public fields, and deliverResult becomes handleCallbackResult. The sibling ApiResponseCallback already reports through listener.onError, and the comment loader posts with eventFlowBus.postEvent. So the callers here have to move to postEvent, to onError, and to the saveAccount form that takes a second boolean. I pass false for that boolean, which probably keeps the current save behaviour. I still need to check what the flag means in CommonServiceProxy before I rely on that. I am not adding adapters or overloads to keep the old names alive. That would leave two ways to do the same thing while the rest of the codebase is moving to one.

The edge cases stay as they are. The sessionSaved guard remains, and the onError path still assumes a non-null listener, as its comment warns. A test should cover three things. A successful login with sessionSaved true should save the account once with false. A failed response should post exactly one LoginFailedColdEvent and still reach handleCallbackResult. An error should post the event and call the listener's onError with the callback's message.